The one-argument overloads of onSectionOpened and onSectionClosed on the article JavaScript bridge still carry a LegacyEntryPoint marker imported from an unclearly named package. The marker should go away so the bridge depends only on its real dependencies, while older pages that call these methods keep working.

Right now ArticleJavaScriptBridgeHandler2 exposes two one-argument @JavascriptInterface methods, onSectionOpened(viewedXid) and onSectionClosed(viewedXid). Each forwards to its two-argument overload with a null title, which handleMessage turns into "". Both are also tagged @LegacyEntryPoint, imported from unnamed.LegacyEntryPoint. The package name is unclear and says nothing about what the marker does. Keeping the annotation means the file has to pull in that package, and the annotation itself is probably being retired. I'm removing the two annotation uses and the import and leaving everything else alone. @JavascriptInterface has to stay, because that is what lets pages still call the one-argument form from WebView JavaScript.

I still need to check whether any processor, lint rule or keep rule refers to LegacyEntryPoint. If a keep rule relies on it, the one-argument methods might get stripped. @JavascriptInterface members are probably kept anyway, but I'll verify that. A test should call each one-argument method and confirm the message sent carries viewedXid and an empty title.